On the chat members screen, switching tabs sometimes goes wrong. After tapping the Admins tab, the list can end up showing one tab's members while a different tab is marked as selected. "Show all members" can also undo a tab change made at nearly the same moment. The selected tab and its member list should always agree, however quickly the updates arrive, so that filtered views such as Admins can be trusted.

In `ChatMembersViewModel`, each intent handler launches on `dispatcher`. `SelectTab` and `ShowAllMembers` both read `_uiState.value`, cast it to `ChatMembersContent`, and then write back a copy. A tab switch seems to arrive together with an intent that sets `members` from `getMembersForType`. If those coroutines run on different threads, one can read the state before the other writes. Its copy then overwrites the other change. The screen may show a tab's members under the old tab, or the new tab with stale members. `ShowAllMembers` copying `currentMembers` over a stale snapshot has the same problem.

I'll use `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds, so each handler changes only its own field on the latest state. When the state isn't `ChatMembersContent`, the lambda returns the state unchanged. That replaces the old early return. The handler just above `SelectTab`, which sets `members` for a type, and `ShowRoleSubscribers` still read and then write, so they probably need the same treatment. I'll check them. The UI test should confirm that after Carol's row shows up, tapping Admins removes her from the list. It should match the row text exactly, because the chat screen behind also shows "You added Carol Conrad".